The welcome screen's code is hard to read because several names describe the wrong thing or nothing at all. The permission request code is named as if it were for a phone-call permission, yet it covers a whole set of storage, phone-state and location permissions. The local array of those permissions is named like a storage-only constant. The ViewPager listener callbacks use meaningless parameter names such as v, i1 and i. Rename these so each name says what it holds, without changing behaviour. This matters because the next person reading the permission flow or the pager logic is currently misled.

In WelcomeActivity the constant MY_PERMISSIONS_REQUEST_CALL_PHONE is only a request code. Its own comment says it exists to match the result in onRequestPermissionsResult. It is passed to ActivityCompat.requestPermissions along with an array named PERMISSIONS_STORAGE. That array lists storage permissions, but also READ_PHONE_STATE, and the surrounding check also looks at ACCESS_FINE_LOCATION. Neither name fits. The call-phone name points at a permission the code doesn't request here. The upper-case storage name makes a local variable look like a static constant and hides that it holds more than storage permissions. In the page-change listener, onPageScrolled takes (index, v, i1), and the other callbacks take i. The logic that shows btn_login on the third page when v equals 0 only makes sense once you know v is the scroll offset.

I'm going with pure renames: PERMISSIONS_REQUEST_CODE for the constant, permissions for the array, and the ViewPager's documented meanings for the parameters: positionOffset, positionOffsetPixels, position and state. I keep index as it is because it already reads fine. I could instead split the request code per permission group or turn the array into a real static constant. That would change structure and behaviour, and the goal here is readability only. The numeric value 123 stays the same, so any result matching keeps working.

Every use has to change together. That means the requestPermissions call, the case label in onRequestPermissionsResult, the comparison against positionOffset, and the switch on state. The constant is private, so nothing outside this class can refer to it. The same cleanup is happening elsewhere, in the input-method variable in the login screen and the holder fields in the loan adapter. Those are separate files and don't interact with this one.

There is no new behaviour to test. What should hold is that the class still compiles and the flow is unchanged. On first launch, a denied permission triggers the request with code 123. The result handler still returns early when isFirstLaunch is set. btn_login stays hidden on pages 0 and 1 and appears on page 2 only once the scroll offset reaches exactly zero.